The test sources keep several copies of the same "run the paused main looper until a condition holds" helper: one in AutoWallSupport, one in NameWpTestUtil, and a differently named waitFor in OnlineWallpapersTest. Tests in different packages should share one helper so fixes and timeouts stay consistent.

Right now AutoWallSupport.idleUntil polls a BooleanSupplier. Each pass calls idleFor(Duration.ofMillis(20)) on the shadow of the main looper, then sleeps 10 ms, and it throws an AssertionError once 10000 ms pass. NameWpTestUtil holds an identical copy. OnlineWallpapersTest probably has its own waitFor doing the same thing. Robolectric's main looper is paused, so work posted from loaders or Retrofit threads only runs while a test idles it. Every suite needs this helper, so it keeps getting copied.

I'll put the helper in a public TestUtil class in the root test package, with the same loop and timeout, and delete the copies. That also lets this file drop its Looper, Duration, BooleanSupplier and shadowOf imports. Leaving it in AutoWallSupport would tie the activity and namewp tests to the autowall package, so I won't keep it there. Every caller needs updating: the activity tests' static imports, WallpaperServicioTest's qualified call, the namewp tests, and OnlineWallpapersTest's waitFor calls. The behaviour stays the same, so the existing tests passing is enough to confirm it.